The sound list's playback callbacks read like commands the adapter gives ("play", "stop", "seek") rather than events it reports. That makes the listener's role unclear to whoever implements it. The callbacks should describe what happened in the list (a sound was selected or released, the seek bar moved), and be easy to find and reuse, with unchanged behaviour.

Today `selectSound` calls `listener.stopSound` when a different sound was already selected, then clears the previous holder's state and calls `listener.playSound` for the new one. The seek bar's `onProgressChanged` forwards `progress` straight to `listener.seekTo`. These names imply the adapter drives playback, when it only reports user actions. I am moving the contract into its own `SoundListener` interface in a callback package, with event-style methods `onSoundSelected`, `onSoundReleased` and `onSeekProgress`, and a short doc comment on what each one requests. I am keeping the same three calls at the same points, so the adapter's control flow and arguments stay the same.

Every implementer, probably the screen that hosts this list, has to rename its methods and implement the new interface. Any old nested or separate listener type and its imports need a look. The `listener` field's declared type in the adapter has to point at the new interface. A test with a fake listener should check three things: selecting a sound fires `onSoundSelected`; selecting a different sound fires `onSoundReleased` before it; and seek bar changes pass the exact progress value to `onSeekProgress`.